The image gallery screen loads WhatsApp status images and sent images, but the local variable names in that code are misleading. The arrays of image files are called videoStorage and videosdownload, and the folders are named whatsAppStatused and whatsappSentStatuss. Anyone reading the code would think it handles videos. The same problem shows up elsewhere in the codebase, with names like XFolder, file2, old_file1, this2 and a2. These names should say what each value holds, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In ImageGalleryFragment the view setup sets up a two-column GridLayoutManager. It then checks that the WhatsApp Media directory exists and clears the fragment-lifetime files list. Next it lists two folders, StoragePaths.statusImagesDir and StoragePaths.sentImagesDir, and appends every non-directory entry from each. Each loop guards against a null listFiles result in its condition. The logic is fine, but the names are not. The status-image array is called videoStorage and the sent-image array videosdownload, although both hold images. The folder names are misspelled, and the layout manager carries a stray "1" suffix.

I'll do a pure rename. I'll use statusFolder/sentFolder for the folders, statusImages/sentImages for the arrays, and plain layoutManager. VideoGalleryFragment.loadVideos already has the same two-folder shape, so I'll use statusFolder/sentFolder and statusVideos/sentVideos there. The two gallery fragments will then read the same way. I'm not pulling the shared loop into a helper, because that would change structure, and this pass is about readability only. For the same reason the odd `statusDir.exists() && statusDir != null` ordering stays as it is. The same cleanup goes into DownloadClickListener (saveDir, savedFile) and into ImageDisplayFragment, where activity2, this2, a2 and a3 become displayActivity, fragment, storage and appName. Every use of each name has to change with it, including the try-with-resources output stream, the delete on IOException, and the isTaken/shareFile calls.

Nothing observable should move. The null guards, the directory filter, the order in which files are appended, and the log tags "filesss" and "files___" all stay as they are. A test could point the two folders at fixtures containing a subdirectory, or at a missing folder. It would then check that the list holds exactly the status images followed by the sent images, with no directories and no crash on null.